In the friend search screen, the progress dialog is only hidden after a search ends, so its window stays attached to the activity. Also, when the search callback does not take its success path, no failure message reaches the handler, leaving the user with no result and no error tips. Fix both.

Right now the handler's success and failure cases call progressDlg.hide() when the dialog is showing. Hiding keeps the dialog's window attached to the activity. If the activity finishes while it is still attached, Android may report a leaked window. Switching both places to dismiss() detaches the window. The existing isShowing() guard still fits, since a dismissed dialog reports false. I am keeping the guard instead of dismissing without a check. I also need to see whether progressDlg is shown again later. If it is, calling show() on the same instance should still work after dismiss().

In the network callback, only the branch that fills mDatas posts LOAD_USER_DATA_SUC. When that branch is not taken, no message is posted at all. The spinner then keeps running, and the list and empty tips never change. Adding an else that posts LOAD_USER_DATA_FAILED sends that case to the existing failure handling, which sets the search-failed tips and dismisses the dialog. A test should cover a search that returns nothing usable and check that the failure text appears and the dialog is gone.